When a player takes the bat shape with "lust shape minecraft:bat", movement by someone nearby is picked up by our own sonar view, but the core's sonar does not react: no ring appears where the mover is. Both should respond to the same movement, so bat players see the usual core effect.

From the existing test around the bat shape, I can see that once SonarView.blind() is true, a movement by Ada produces exactly one echo on our side. The authcore client has its own sonar effect in CoreFx, which keeps the last ring position in a static field called ringAt. The bat shape probably only feeds our SonarView, so CoreFx never learns about the movement and ringAt stays unset. I want that same movement event to reach CoreFx with the mover's position. That is better than redrawing a ring inside lust, which would duplicate the core's effect and drift from it over time. I need to check that our echo count does not change: the existing test still expects one echo.

For the new test I will read ringAt by reflection, because it is private and static. I will clear it to null first, so state left over from other tests cannot make the test pass by accident. Then I shape the player as a bat, let Ada move, and assert that ringAt equals Ada's position. This checks both that the core sonar fires and that it fires at the right place.